The cross-promo screen's code is hard to read because its names say the opposite of what it does. It measures horizontal positions against the height constant and vertical ones against the width constant, and needs a comment to warn readers about this. Its back handler is named as if it only answers "is back allowed?", but it plays a click and switches screens. Close and install call it directly, which reads like a query with no effect. Please rename these so each name says what it means, with the layout, overlay, swipe and back behaviour unchanged.

Today CrossPromoScreen works against crossed dimension names. layoutElements centres the carousel at DESIGN_HEIGHT / 2 on x and DESIGN_WIDTH / 2 on y. titleImage and installButton are also centred horizontally on DESIGN_HEIGHT / 2. render fills the dimming overlay with rect(0, 0, DESIGN_HEIGHT, DESIGN_WIDTH). The swipe listener ignores horizontal travel under DESIGN_HEIGHT / 8. A comment in layoutElements admits that on this screen x is measured against DESIGN_HEIGHT and y against DESIGN_WIDTH. So whatever the values are, the constant used for x works as the horizontal extent and the other works as the vertical one. The names simply have the two roles backwards.

The fix I want is for each constant name to match its axis, so x uses DESIGN_WIDTH and y uses DESIGN_HEIGHT everywhere on this screen: layout, overlay and swipe threshold. The layout comment and the swipe comment then become either wrong or unneeded, so I drop the layout one and fix the wording of the swipe one. Swapping the uses on this screen alone would change what appears on screen unless the constant definitions are swapped at the same time. I need to confirm where DESIGN_WIDTH and DESIGN_HEIGHT are declared and swap their values together with this edit. I also need to check every other screen that reads them. ConsentScreen, for example, has a doc comment about drawing resultBg over DESIGN_HEIGHT x DESIGN_WIDTH that is being rewritten alongside this. The simpler option of keeping the crossed uses and a warning comment is exactly what is confusing people now, so I am not keeping it.

allowsBack plays a click through SoundManager, calls game.setScreen(parentScreen), and returns false because it has already switched screens. That is an event handler, not a permission check. I rename it to onBack. The close button's click listener and the install button's listener both call it, and the close button's comment already describes the flow as going through the same path as the back key. The method carries @Override, so the declaration in BaseScreen has to be renamed in the same step. So does every other screen that overrides it, and whatever code dispatches the back key to it. Otherwise those overrides either fail to compile against the new name or quietly stop being called. Install keeps its order: go back to the parent first, then open targetUrl of the creative at currentIndex.

Nothing else on the screen should move. The -1 sentinel for a finished gesture stays, and so does the one-step-per-swipe rule with wrap-around at both ends. The close button and the previous and next buttons are placed relative to the carousel's edges, so they follow the carousel automatically.

A test should pin down three things, checked at the same logical size before and after. The overlay rectangle covers the full viewport. The carousel sits at the viewport centre. A horizontal drag just under an eighth of the horizontal extent does nothing, while one at or past it steps exactly one creative. For back handling, a test should check that the back key, the close button and the install button each play the click and return to parentScreen. It should also check that the back-key dispatch in the base screen reaches onBack and still reads its return value correctly.